The string resource descriptors are declared inconsistently across files. Some are public, some internal or private, some are extensions on Res.string and some are not, and the hash annotation targets differ. Each descriptor should have one uniform internal, lazily built form, so every resource can be reached the same way.

Today intro_back_to_front and intro_back_to_front_high are internal extension properties on Res.string. They delegate with `by lazy`, and ResourceContentHash sits on the property. Sibling files differ: some are public or unqualified, paywall_minutes is private, intro_rotate_clockDelegate is a private Lazy named in camel case, and the outro_rotate pair use @delegate:ResourceContentHash. That mix makes the descriptors hard to reach through one shared path. I will turn each into an internal top-level Lazy<StringResource> named with a _delegate suffix and keep ResourceContentHash on that property. The lazy bodies, ids, keys and byte offsets stay exactly as they are.

Dropping the Res.string extension breaks any caller that reads Res.string.intro_back_to_front. So an accessor that reads the delegate's value probably has to exist elsewhere, and I still need to check call sites. Tests should confirm that each name still resolves to the same id, key and items, and that the value is built once and then shared.